The farm action request calls the game charge API with argument names the API no longer accepts: versionCode, slot and category. Because of this the call does not compile. The argument names need to line up with the API's current parameters so farm actions can be sent again.

FarmActionRequest.run() trims the action and fails on a blank one. It then calls gameChargeApi.farmAction using named arguments. Three of those names are probably out of date against the API method's parameters. The id from farmActionId(actionCode) goes in as versionCode, though it is really an action id. visitorSlot goes in as slot, and collectionCategory goes in as category. I plan to rename only the argument names, to actionId, visitorSlot and collectionCategory. The values stay the same, and so do the trimming and the ifBlank-to-null handling. The comment that says the version code comes from the trimmed action also needs to say "action id".

I could add wrapper overloads on the API to keep the old names. That would just leave two sets of names around, so renaming the call sites is the cleaner fix. FarmExchangePointsRequest calls the same kind of API and needs the same actionId rename. Its "1" argument changes from source to confirmExchange. I still need to check the API interface to confirm the exact parameter names. A test should check that farmAction gets the farmActionId of the trimmed action. It should also check that blank visitorSlot and collectionCategory values go through as null.